When a screen reloads itself by starting a fresh copy of the same activity, the old copy's destruction unregisters the handler that the new copy has just registered. The new screen then stops receiving messages such as UI_FINISH. It should keep receiving them after the old copy is gone.

Right now BaseActivity registers mHandler in MessageHandlerList under the full class name. In onDestroy it calls removeHandler(className), which drops whatever is stored under that key. During reLoad, the new instance of the same class starts and registers its handler before the old instance is destroyed. That overwrites the entry. When the old instance then runs onDestroy, it removes the new instance's handler, and messages sent to the class reach nobody.

The fix is a removal that only takes effect while the stored handler is still this activity's own mHandler. The map already supports a two-argument remove(key, value), so that is a natural fit. Keying handlers per instance would be the other option, but it would change how sendMessage addresses targets, so I'd rather not. The comment where the handler is registered needs updating to match.

The test should reload a TestXListActivity, build the next started activity, and destroy the old one. Sending UI_FINISH to the class must still finish the new screen.